The reward dialog activities take their layouts, view IDs and animations from a separate `AppResources` holder. That holder lives under `app.reward.sdk` in some files and under `com.app.sdk` in others, so the resource references are tied to wrapper packages instead of the module that actually owns the resources. These dialogs should reference the generated resource class of the `cn.talrolor.promotion` module directly and consistently. Then each screen still inflates the right layout, finds its views and plays its fade and rotation animations, and the dialog code no longer depends on an intermediate resource holder.

Right now `RewardDialogActivity` imports `app.reward.sdk.AppResources` and gets every resource through it. `onCreate` and `dismiss` use `AppResources.anim.qfq_alpha_in`/`qfq_alpha_out` for the transitions. The content view is `AppResources.layout.qfq_activity_video_dialog1`. `bindViews` looks up the five `qfq_pull_dialog_*` views by their `AppResources.id` IDs, and the rotating circle loads `AppResources.anim.qfq_360_anim_rotate`. The sibling dialogs do the same thing: `RewardDialogActivity2` imports from `app.reward.sdk`, while `CoinRewardDialog` and `GiftRewardDialog` import from `com.app.sdk`. So two differently packaged holders front the same resource names.

The need is to point all of these at the real owner of the resources, `cn.talrolor.promotion.R`. I want one consistent source across every dialog rather than several parallel wrappers that each have to stay in sync. Swapping the import and renaming the `AppResources.` prefix to `R.` does this with no change in behaviour. I will not touch the animation setup itself (the linear interpolator, 3500 ms duration and infinite repeat), the visibility checks on `AppUtils.isEnabled()`, or the binding order. I thought about keeping the wrapper and just unifying its package, but that still leaves an indirection with no purpose. Going straight to `R` is simpler and is what the build already generates.

The main risk is a missing resource. Every name used here has to exist in `cn.talrolor.promotion`'s resources under exactly the same spelling. That includes the mixed-case `qfq_pull_dialog_coin_Iv`, and for the gift screens `qfq_pull_dialog_gift_Iv`. The layout and anim XML also has to be merged into that module. The compiler will catch a missing field, but only if this file is built against the right `R`. I still need to check whether the wrapper classes have other users. If none remain, they can probably go away. Other files in the same family need the same import swap.

For testing, each dialog should launch and inflate without a resource-not-found failure. The circle, coin or gift icon and text views should bind to non-null views, and the tip view should toggle with `AppUtils.isEnabled()` or, in `CoinRewardDialog` and `GiftRewardDialog`, with `StringUtils2.shouldShowVideoTip()`. The rotation animation should start, and the fade transition should play on both open and dismiss.